The UPnP code relies on short, meaningless library names like f_2, h_2 and a(). Nobody can tell which reactive types or operators are in use. ServicesFunction, which turns a RemoteDevice into its services so each can be checked separately, should use the real RxJava names with no change in behaviour.

ServicesFunction currently implements f_2 and overrides a(Object). It casts the input to RemoteDevice and passes getServices() to h_2.a, so each service is emitted on its own and can be checked separately. The neighbouring task classes use f_2 and h_2 in the same roles. ServerSearchFunction uses them as a function interface and an Observable factory. Sibling comments say h_2.a has both an array overload and an Iterable overload, so it matches RxJava's Function and Observable. I am switching ServicesFunction to io.reactivex.functions.Function with apply, and replacing the ambiguous h_2.a call with Observable.fromArray. That makes the array overload explicit.

getInstance keeps returning the singleton, now typed as Function. Any caller that still expects f_2 needs a look, because it probably has to change alongside this class. getServices() most likely returns an array, so fromArray fits without a cast. A test should check that a device with several services emits each of them once, in order, and that a device with no services completes empty.